In the RG600 series menu helper, when the SNMP session is not v3, the voice-port context menu still enables Admin, Dial, CFW, CLI, Quality, Statistics and Interface info. These items should be unavailable outside v3 sessions, so users are not offered actions that should not apply there.

In this method, the v3 branch of the check on SnmpAccess.getSnmpSession().isV3() stores selectedportindex into newVoicePortIndex. The else branch sets contextmenuItemAdminInfo, contextmenuItemDialInfo, contextmenuItemCFWInfo, contextmenuItemCLIInfo, contextmenuItemQualityInfo, contextmenuItemStatistics and contextmenuInterfaceInfo enabled. That is backwards for non-v3 sessions. Those port-info items probably depend on what the v3 path sets up, and newVoicePortIndex is never updated in the else branch. So offering the items there lets the user open views that have no valid port context. The smallest fix is to pass false instead of true for all seven items in that branch. The branch condition and the v3 assignment stay as they are.

One thing still needs checking: whether anything else in the class re-enables these items for v3 sessions. The v3 branch does not touch their enabled state, so it depends on defaults or other code.

A test should build the menu with a non-v3 session and assert that all seven items are disabled. It should also confirm that a v3 session still updates newVoicePortIndex.